PickRotateSpecial relies on a project-local class named MouseRotate0 to drive the rotation of the picked group, even though the Java 3D utilities already provide the same kind of mouse rotation behavior in MouseRotate. Keeping this separate copy means extra code to maintain, a name whose purpose is unclear, and comments that point readers at it. PickRotateSpecial should use the standard Java 3D MouseRotate behavior instead, with unchanged behavior: manual wakeup, rotation applied to the special group, and the same scheduling bounds. Its documentation and comments should then name MouseRotate.

Right now both PickRotateSpecial constructors create a TransformGroup called currGrp, set read and write capabilities on it, and add it under root. They then build a MouseRotate0 with MouseBehavior.MANUAL_WAKEUP, make it a child of currGrp, point it at specialGroup through setTransformGroup, and give it the supplied bounds. The field drag has type MouseRotate0, and the class javadoc, the field javadoc and the constructor comments all call it that. Per the existing comment, the rotation only runs after updateScene calls drag.wakeup().

I want the standard com.sun.j3d.utils.behaviors.mouse.MouseRotate here. The code only uses calls that MouseRotate also offers: a constructor taking a flags int, setTransformGroup, setSchedulingBounds and wakeup. The rest of the class probably needs the callback hook too, given the MouseBehaviorCallback import, and MouseRotate supports that. So I add the import, change the type of drag and both constructor calls, and I update every comment that names MouseRotate0. I could instead rename MouseRotate0 or let it extend MouseRotate. That would keep a duplicate class for no clear gain, so I drop the dependency. Whether MouseRotate0 is still used elsewhere needs a look, and if nothing else needs it, it can go.

The risk is that MouseRotate0 may differ from MouseRotate in small ways, such as rotation speed factors, axis handling or how it reads the transform of specialGroup. I need to check its body before trusting the swap. If it does change something on purpose, I would have to set the same factors on the stock class with setFactor, and I should not drop that difference silently. Capabilities on specialGroup are outside this class, so they stay as the caller sets them.

A test, or a manual check if there is no harness, should confirm three things. A left-button drag on a picked object still rotates specialGroup and not currGrp. Rotation happens only after the manual wakeup. The cursor handling with rotateCursor still behaves as before. Both constructors should be exercised, including the one with newMode.